The Koin definition class that builds a FeedbackRepository extends kotlin.jvm.internal.Lambda. That is a compiler-internal base class, not public API, so the class can break across Kotlin versions. It should be an ordinary Function2 over scope and parameters, behaving exactly as before.

SingleFactoryThree currently extends Lambda<FeedbackRepository>(2) and also implements Function2<Scope, DefinitionParameters, FeedbackRepository>. Lambda is an internal class of the Kotlin JVM runtime that compiled lambdas use. Subclassing it by hand ties this code to a runtime detail that can change. The superclass adds nothing: invoke is already declared through Function2, and the arity argument 2 only repeats what Function2 says. So I drop the Lambda superclass and its import and keep Function2 as the only supertype. The invoke body stays as it is, still ignoring params.

The sibling definitions (SingleFactoryOne, SingleFactoryTwo, SingleFactory4, NetworkDefinitionHolder) are being changed the same way, so the module stays consistent. A test should resolve FeedbackRepository from a scope that has a VehicleVerifyService binding and check that passing parameters has no effect on the result. It is also worth checking whether anything casts these factories to Lambda or reads their arity, though probably nothing does.